SessionBuilderLambda still types its completion as the project's own Continuation2 wrapper, not the standard Kotlin coroutine Continuation. It also relies on Unit without importing it. It should speak the real kotlin.coroutines types so it lines up with the other coroutine lambdas and the SuspendLambda base it hands the continuation to.

Today the constructor takes a Continuation2 and passes it to super(4, continuation). The invoke-style method casts continuationObj to Continuation2 before building a fresh SessionBuilderLambda per call, and then it uses Unit.INSTANCE. Neighbouring classes are being moved to the real kotlin types at the same time. ListSetBuilder and XeSuspendContinuation now take kotlin.coroutines.Continuation, and composable lambdas move to Function0/Function2/Function3. So leaving this class on Continuation2 would make its constructor and cast disagree with what callers and the base class probably pass around. I'll import kotlin.coroutines.Continuation and kotlin.Unit and retype both the constructor parameter and the cast. The per-call instance and targetId handling stay as they are.

Whether SuspendLambda's constructor now accepts Continuation needs a check, as do any remaining callers still constructing this with Continuation2. A test should invoke the lambda with a standard Continuation and confirm it does not throw ClassCastException. It should also confirm the new instance carries targetId.